The Util helper that formats a duration as "2h : 5m" is named as if it takes seconds, and its parameter is called second, but every caller passes whole minutes. Several local names around it are similarly misleading. The names should say what the values actually are, so readers stop misreading the units, with output unchanged.

Util.secondToMinutes divides its argument by 60 for hours and takes the remainder for minutes, so 125 gives "2h : 5m". Its own doc comment already says the input is minutes. Both the stats adapter and the plan adapter convert milliseconds to whole minutes before calling it. The name and the `second` parameter are simply wrong. Changing the arithmetic to match the name would break every display, so the fix is to rename the function to minutesToHours and its parameter to minutes, leaving the behaviour alone. Partial minutes are still dropped by the callers' integer division.

Every call site has to follow the rename. That covers the stats adapter, the plan adapter, and the assertion in UtilTest. Other callers probably exist and still need a search. While in the area, I'll fix other misleading names. In the notify-time parser, `duration` actually holds a minute. In PlanAdapter, `viewModelF`, `plan_list` and `max_hour`/`max_minute`/`temp_minute` actually hold a factory, a single plan, a start time and a slice index. The test should keep pinning 125 to "2h : 5m" under the new name.